Several URI-building helpers in ApiClient name a parameter "authority" when it is not an authority. In buildHttpsUri and buildUri the value is used as the URI path. In buildMobileUri it is sent as the "Id" query parameter that identifies the procedure to call. The response handler's argument is named "params" even though it is an HTTP response. These names mislead callers and reviewers about what to pass. The parameter names should say what each value is, and nothing else should change.

Today buildHttpsUri and buildUri pass their "authority" argument as the path argument of URIUtils.createURI. The host comes from sHost or ApiClient.host with the "https://" prefix stripped, and the port is -1. A reader who takes the name at face value might pass a host:port string there, and it would end up in the path. In buildMobileUri the same name goes into a BasicNameValuePair keyed "Id", next to "MobileIdx", "MobileNo" and "Param". That value selects what the mobile endpoint runs, so "procedure" describes it better than "path" would. In ByteArrayResponseHandler, handleResponse calls its HttpResponse "params", which is easy to confuse with the query parameters that the URI builders handle.

I am renaming the parameters rather than adding new, better-named overloads. Java parameter names are not part of the call site, so a rename breaks no caller, while overloads would double the surface for no gain. Each method body has to be updated wherever it uses the old name. That means the createURI calls in both path-based builders, the "Id" pair in buildMobileUri, and the getEntity call in the handler. Nothing else in those bodies changes. The handler's charset side effect on ApiClient.charset stays exactly as it is.

There is nothing behavioural to test, since the URIs that come out and the response handling are unchanged. If tests exist, they should confirm this: buildHttpsUri and buildUri still put the argument in the path with the encoded query, and buildMobileUri still sends it as "Id" alongside the empty "MobileIdx" and "MobileNo". Javadoc or callers that refer to the old name may still need a look.